Several fragments, including the message dialog, the confirm dialog, the reward screen and the trip planner, look up their views through a separate id holder called ViewIds. They do not use the resource ids that belong to the layouts they inflate. That is a second place where view ids live, and it can drift out of step with the XML. It also reads differently from the code next to it, which already uses R for layouts, strings and drawables. Every view lookup and click check in these fragments should refer to the layout's own ids, with no change in behaviour.

Right now the message dialog inflates R.layout.dialog_message_layout and then finds everything in it through ViewIds. That covers the message and title texts, the image, both buttons and the coordinator that getRootLayout returns. It sets the message every time and sets the title only when it is non-empty. For the image it picks the launcher drawable by SDK level when imageUrl is empty and loads the URL with Picasso otherwise. The second button is hidden when secondButtonText is null or empty; otherwise it is shown, given its text and given this as its click listener. The first button gets custom text only when firstButtonText is non-empty, and it always gets the listener. In onClick a view's id is compared against the ViewIds entries for the second and first buttons, which routes clicks to onSecondButton or onOkClicked.

The problem is the indirection, not the logic. Layouts, drawables and strings already come from R, but view ids come from a separate holder. I would have to check how ViewIds is defined; it probably just mirrors R.id values. Even so, it is one more thing to keep in sync by hand, and any mismatch would show up only at runtime, as a null from findViewById or a click that matches no branch. Referring to R.id directly ties each lookup to the id declared in the inflated layout. If a name is wrong, the build fails instead of the dialog.

I could also fix ViewIds in place, or move these fragments to a binding mechanism. Fixing it keeps the duplication. Switching to binding would rewrite how every fragment builds its views, far more than this needs. Swapping each reference for the matching R.id name is mechanical and preserves every condition and null assertion exactly. getRootLayout still uses the not-null assertion, so it still throws when the view is missing or has no coordinator, as its comment says. The when in onClick still compares view?.id against each button id. Kotlin accepts non-constant expressions in those branches, so it doesn't matter whether R.id fields are compile-time constants in this module.

For edge cases, each name has to exist in the layout the fragment actually inflates. For this dialog that means coordinator, messageText, titleText, image, firstButton and secondButton in dialog_message_layout. If ViewIds mapped one name to a differently named XML id, the straight rename would fail to compile, and I would have to check the layout instead of guessing. The sameness holds only if every ViewIds entry equals the R.id field of the same name.

The same swap applies to ConfirmDialogFragment, RewardFragment and PlannerFragment, including the swap-button branch in PlannerFragment's onClick. Other fragments use ViewIds too. Once all of them are switched, I'll search the project for remaining references and decide whether ViewIds can go away.

Tests should check that behaviour is unchanged. A click on the first button calls onOkClicked with okTag. A click on the second button, when second-button text was given, calls onSecondButton with its tag and bundle. Empty second-button text leaves that button gone. An empty title keeps the layout's own title text, and empty first-button text keeps the layout's own button text. getRootLayout still returns the coordinator once the view exists.